When loading the user's existing review fails, whether from an HTTP error or a network failure, the review screen stays silent. The user can then submit, and the submission goes down whichever edit-or-create path the stale state points to. That can mean trying to create a second review when one already exists, or doing nothing at all. The failed load should be reported to the user, and submitting should be refused with the default error message until a load succeeds.

Today `getReviewByOwner` only changes state on a successful response. It sets `isEditReview` and `reviewItem` and posts to `_eventUpdateReviewByOwner`. On a non-successful response or in `onFailure` it only logs, and the comment confirms that the old values stay and no event is posted. `updateReview` then trusts `isEditReview` blindly. If the load never finished, it may take the create path for a user who already has a review, or the edit path with a null `reviewItem`, which quietly sends nothing. I could reset `isEditReview` and `reviewItem` on failure, but then the code would still have to guess between create and edit. I'd rather track the failure explicitly in a private flag. I set the flag to true in both failure branches and clear it at the top of the successful branch, so a later retry that succeeds unblocks submission.

In both failure branches I also post `Pair(false, message_error_default)` on `_eventUpdateReviewByOwner`, so the UI gets feedback. In `updateReview` I check the flag after the login check and before choosing a mode. If it is set, I post the same error and return. Whoever observes that LiveData probably needs a look, to make sure a `false` with a message is shown as an error. Tests should cover three cases: a failed load or network error posts the error, and a following `updateReview` sends no request; a successful reload clears the block; a logged-out user is unaffected.